The margin screen's account-collection logic cannot be reached by unit tests: the helper that loads the isolated-margin account for a pair is file-private, and so is the view-model state it updates. I want it reachable from tests inside the module, with behaviour unchanged.

Today `collectMarginAccount` is a private top-level extension on `MarginViewModel`. It returns at once when the user is not logged in, and it resets the account state when the pair changes. It then asks for the isolated-margin account, passing `MarketType.ISOLATED_MARGIN.useName`, the symbol with underscores stripped, and the leverage. The emitted values go to `collectLatest(marginAccountUpdater(this))`, and any exception is caught and printed. Because the function and the fields it touches are private, a test can neither call it nor check what it writes. I am making it `internal`, which opens it to the module's tests without adding it to any wider API.

I am also replacing the updater with a small named collector class built from the view model and passed as a `::collect` method reference. A test can build that class and feed it values directly, with no flow plumbing. The collector probably writes `_marginAccountState` and uses `marginMarketRepository`, so those members of `MarginViewModel` need `internal` too; other members there and in the fragments are widened the same way. Tests should check two things. Emitted accounts must land in `_marginAccountState`. A logged-out user must return before the repository is ever called.